The `TestJuteSequenceFile2` JUnit test runs a job that reads `/tmp/jute_input`, but nothing creates that file first. It only passes if something else happened to leave the input behind. The test should produce its own input so it runs reliably on a clean machine and in any order.

The `test()` method in `TestJuteSequenceFile2` runs the same Tool job as `main`, and that job reads from `/tmp/jute_input`. Nothing in this class writes that file. The test therefore depends on a leftover from an earlier run or from another test class, which probably makes it fail or behave differently on a fresh checkout. `TestJuteSequenceFile1` has the same gap, so I'll give it the same fix.

I don't want to write a second data generator inside this class. I'd rather reuse the project's existing one. `TestJuteSequenceFileValidProjection` has a static `setupOnce()` and an instance `generateData(input, path, conf)`, plus a static `input`. Calling those from a static `@BeforeClass` method writes the file once before any test runs. I still need to confirm that `setupOnce()` initialises `input` and that `generateData` overwrites an existing path.

A test should pin down that the job succeeds with `/tmp/jute_input` absent at the start.